When a pull-to-refresh on another user's feed list fails, the page counter stays stuck at 1 instead of going back to where the user had paged before. The next load-more then asks for page 2 and returns posts that are already on screen. A failed refresh should leave paging where it was before the refresh began.

Right now refreshFeed sets page to 1 inline when it builds the OtherFeedListRequest. onLoadFailed handles every failure the same way: page becomes page - 1 when it is above 1, and otherwise stays 1. That undo is correct for a failed load-more, which had already incremented page. For a failed refresh it is wrong. page is already 1 by then, so the user's real position is lost, and the list presumably still shows the older items from those pages. The next pull-up requests page 2 again.

onLoadFailed only gets a type, and I haven't checked what that value encodes, so I won't rely on it to tell a refresh from a load-more. Instead I'll keep a pageBeforeRefresh field, set it in refreshFeed just before the reset, and use it in the else branch in place of 1. Load-more failures above page 1 still step back by one. A failed first load still gives 1 because the field starts at 1. A test should refresh from page 3, fail the request, and check that page is 3 again.